The Robolectric UI tests lean on several overlapping helper classes. There is `Screens`, there is `Vistas` in the menu test package, and there is `Dispositivo`. Each offers its own way to open the main activity on a drawer item, tap a view by its text, collect visible texts, and read spinner options or dialogs, and some test classes keep private copies of the same logic. Because of this, a test author has to remember which helper does what. Please consolidate so every test drives screens through one shared vocabulary, with no behaviour change in what the tests check.

Right now the alerts test mixes two helpers. It opens the main activity with `Vistas.main(R.id.nav_alertas)`, taps entries with `Vistas.tap`, and reads a subtree's texts with `Vistas.texts`. It also already uses `Screens.await`, `Screens.idle`, `Screens.next` and `Screens.texts(main)`. The other tests have the same split. The panic test keeps its own `dialogTexts()` built on `ShadowDialog` plus `Vistas.texts`. The gender complaint test uses `Dispositivo.tocar`, `Dispositivo.vista`, `Dispositivo.primera` and `Dispositivo.sesion`, and keeps a private `opciones` spinner reader. That gives us three entry points for the same handful of actions.

I want `Screens` to be the single home. It already owns waiting, idling and following started activities, so moving navigation, tapping, text collection, spinner options, sign-in and dialog reading into it is the smaller step. Folding `Screens` into `Vistas` would be bigger, and `Vistas` lives under the menu package, which is an odd place for a cross-feature helper.

In this file the change is mechanical. Every `Vistas.main`, `Vistas.tap` and `Vistas.texts` call becomes the `Screens` equivalent, and the `Vistas` import goes away. Two overloads have to exist on `Screens`:
- `texts` must accept a `View`, not only an `Activity`, because the RecyclerView subtree is passed in.
- `tap` must take an activity and a text.

The gender test also needs a `tap` that takes a bare view. The panic test's assertions become an exact equality against a `Screens.dialog()` result. For that to keep working, `dialog()` probably needs to wait for the dialog itself and return the message text, because the old code polled for up to 10000 ms. Whether `Vistas` and `Dispositivo` can then be deleted, or are still used elsewhere, still needs a look. `Dispositivo.CALLE` is still referenced in the gender test, so `Dispositivo` stays for now.

The existing assertions are the test. I need to check three things:
- The alerts list still reads "CHEVROLET AVEO" first, with a 2024 date and the "VEHICULO EXTRAVIADO" type.
- Tapping "089" and then the call button still fires `ACTION_DIAL` with "tel:089".
- The maps button still resolves to the geo intent.

If the `Screens.tap` text lookup matches differently from the `Vistas` one, for example when several views share a text, these tests will show it.